The two ringtone bottom sheets carry their ringtone type as bare numbers (1, 2, 4), with a comment explaining what they mean. Strings are referenced through the full package path of the app's resource class, a ringtone value is converted to text before being handed to the setter, and exceptions are caught with java.lang.Exception. None of this is broken, but it is hard to read and easy to get wrong when types are added. Please make both sheets state ringtone, notification and alarm types by their platform meaning, and drop the redundant qualification and conversion. Behaviour must stay the same.

Today BottomSheetDialog starts actualSelectedType at 1, and CutterBottomSheet maps DEFAULT, NOTIFICATION and ALARM to 1, 2 and 4. A comment says these equal RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and CONTACT falls to 0. The values are right, but the meaning lives only in that comment. I'll use the RingtoneManager constants directly. The numbers stay identical, so RingtoneUtils gets exactly what it got before. The comment about 1, 2 and 4 becomes redundant and can go. CONTACT still falls to 0 in the else branch, and I'm leaving that alone. CutterBottomSheet needs an import of android.media.RingtoneManager. BottomSheetDialog also needs that import if it doesn't already have one, so I have to check.

In BottomSheetDialog, the success messages call getString with the fully qualified resource class. I'll shorten these to R.string. That only compiles if R resolves to the app's resource class in this file, through the package or an import. I need to confirm that before relying on it, because a wrong R, such as a library's or android.R, would fail to compile or pick the wrong string. The RingtoneUtils call passes ringtone.toString(). In CutterBottomSheet ringtone is a String, and here it is probably a String too. If so, the conversion is a no-op and passing ringtone is cleaner. If it is actually a Uri or something nullable, dropping toString would change the argument, so I'll check its declared type first.

The catches of java.lang.Exception in CutterBottomSheet become plain Exception. In Kotlin that is the same class, so nothing changes at runtime. There is no new behaviour to test. A useful check is that each RingtoneType still produces the same actualSelectedType as before (1, 2, 4 and 0 for CONTACT), and that the success titles resolve to the same strings.